The event's website is stored and read through a field and accessors named after "city", though it holds the URL loaded from the "event_website" data. This misleads anyone reading or extending the event screens. The event should expose its website under an accurate name, with identical behavior.

Today the Event class keeps the website in a field called city, with getCity and setCity, and only the comment says it is a website. ActivityEventDetails fills it from the "event_website" JSON key and hides layWebsite when it is empty. ContactDialogClickListener opens it as a URL. EventDetailsClickListener passes getCity() as the EVENT_WEBSITE extra. Nothing is broken at runtime, but someone adding a real city field would probably collide with this one or misuse it.

I'll rename the field and its accessors to website, getWebsite and setWebsite, and update every caller: the JSON parsing, the visibility check, the contact dialog's website button, and the intent extra here. The EVENT_WEBSITE key and the JSON key stay the same, so receivers see no difference. Any other use of getCity elsewhere in the project still needs checking. A test should confirm that the event_website value reaches the EVENT_WEBSITE extra and the open-URL action, and that an empty value still hides the website row.